When adding a food or drink to a restaurant, the screen always reports "was added!" and closes, even when the server rejects the request. The user loses their input and believes the item exists when it does not. Separately, an ingredient name that contains a quote or backslash produces a malformed ingredients payload, so such items cannot be saved. The screen should only confirm and close when the server actually stores the item. Otherwise it should tell the user it was not added and keep the screen and input so they can retry. Names with special characters should be sent correctly.

Right now the background task in AddItemActivity builds the ingredients array by hand. It drops each ingredient name between literal quote characters. Then it executes the call and returns 0 whenever execute() does not throw, and 2 if it does. onPostExecute never looks at that value. It always shows "Food was added!" or "Drink was added!" and finishes. So a 4xx or 5xx reply and a network exception both look like success to the user. The response is also never closed.

For the status I want the task to tell three cases apart. It returns 0 on a successful response, 1 when the server answers but refuses, and 2 when the call throws. Wrapping the call in try-with-resources on the Response gives me isSuccessful() and closes the body. onPostExecute then shows "was not added." and returns early for any nonzero value. It skips finish(), so the screen and its input stay put. itemTypeName is computed before that branch, so both messages keep the Food/Drink wording.

For the payload I could switch the whole thing to JSONArray/JSONObject. That would change the flag from the quoted string "false" to a boolean, and the server probably expects the current shape. So I keep the hand-built structure and only pass the name through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. That means I drop the literal quotes around the name, but the alcohol flag stays a quoted string, and an empty list still gives "[]".

The same pattern exists in the diet and ingredient screens, the rating screen and the drink ingredient call, and those need the same treatment. In the ingredient screen, finishing has to move into onPostExecute, so the caller doesn't get a result before the server confirms. A test should pin down three things. A non-2xx reply must keep the activity open with the failure toast. A name containing a quote must produce valid JSON. The payload for a plain name like egg must stay byte-for-byte the same.